The fragment bindings for the password-recovery and login screens each look up child views through different project-local helpers. This fragment uses ViewLookup, login uses NavigationUtils, and sign-up calls an unclearly named e3.a_2.p. All of them do the same job, which is finding a child view by ID inside an inflated layout. Keeping several copies of that job is confusing, and it ties view binding to unrelated utility classes. Every fragment binding, this one included, should use the single standard view-binding lookup from the AndroidX library. The null checks, the ID reporting and the binding behaviour should stay exactly as they are.

Today the binding code in ForgetPasswordFragment inflates its layout and then looks up each child in a fixed order. It reassigns id before each lookup and calls ViewLookup.findChildViewById for every one: back, custom_back, forget_password_lbl, loading, opt_title_tv, phone_error, phone_picker, submit and submit_layout. Each result except phone_picker is cast and checked for null. The checks are nested, so a lookup that fails leaves id holding the missing view's ID for the exception that follows. phone_picker is wrapped with PhonePickerBinding.bind. After the lookups, the root is cast to ScrollView. NewPasswordFragment follows the same pattern with ViewLookup, LoginFragment uses NavigationUtils, and SignUpFragment calls e3.a_2.p.

All of these helpers have the same signature, a view and an id in and a View out, and probably the same behaviour. androidx.viewbinding.ViewBindings.findChildViewById is the library method that generated bindings already call for this job. I want the bindings to depend on it instead of on in-project copies. I could instead make one of the local helpers the shared one, but that keeps code that the library already provides, and it leaves view binding tied to packages like navigation that have nothing to do with it. Moving to the library method also lets the local helpers be deleted later. Before deleting them I still need to check that no other code calls them.

In this file the work is mechanical. I swap the ViewLookup import for androidx.viewbinding.ViewBindings and replace every call. The argument order, the casts, the id bookkeeping, the included PhonePickerBinding and the ScrollView root cast all stay as they are. One thing needs care: the library method searches the descendants of the given view. If ViewLookup searched in some other way, for example only direct children, results could differ. I should read ViewLookup before switching, so that every view these bindings find today is still found. The project must also depend on the viewbinding artifact, which is probably already there through the build's view binding support. The same substitution goes into NewPasswordFragment, LoginFragment, SignUpFragment and any other binding still on a local helper.

A test should inflate fragment_forget_password and check that every field of the binding is non-null, including the phone picker binding. It should also confirm that a layout missing one view fails with an exception naming that view's ID, so the error reporting keeps working after the switch.